In the game table drag test, the check that the open card lights up during a drag is flaky under load. It finds the card by comparing hit rectangles, and this fails if the card's place moves on a later layout. The check should reliably find the table's actual open card.

Right now the test takes the open card's hit rect from hand.getOpenCardHitRect() and moves the dragged card over it. Then it walks the children of the hand's parent ViewGroup, looking for a PlayCard whose getHitRect equals that rect exactly. When the machine is busy, another layout pass can run between reading the rect and searching, so the card's bounds no longer match. openCard then stays null and the assertion fails even though the highlight worked. The test is really asking "did the open card light up", not "is some card at exactly this rect".

I'll read the fragment's own openCard field with ReflectionHelpers.getField. That is the instance the table actually highlights, so matching on geometry is no longer needed and the null guard can go. The drag coordinates still come from the open rect taken earlier. The show-place assertion and the ACTION_UP release stay as they are. The test should still fail if that card's foreground is null while it is hovered.